The zone title tabs don't show their selected and unselected artwork the way they should. The icon_zone_title and icon_zone_title_no images should fill the tab text as its background, so the checked tab stands out clearly. Other tab-style adapters should look consistent with this.

In convert, ZoneTitleAdapter sets the label text from value.name. When value.isCheck is true, it applies icon_zone_title to re_zont_txt through setDrawableRes. Otherwise it applies icon_zone_title_no. The text colour also changes with the state. The drawable does not render as the tab's backdrop, probably because setDrawableRes places it as an attached drawable next to the text rather than behind it. These images are clearly meant to be the tab shape, so setBackgroundRes is the right call. I keep the same drawables and the same branching, and the text colour handling stays as it is.

ZoneSearchAdapter has the same pattern with icon_zone_search_100dp and its _no variant on re_zonc_txt, so it needs the same switch. CartTitleAdapter already expresses its selection state through a background call, holder.i, and bringing it onto the readable convert/setText/setTextColor/setBackgroundRes names fits the same approach. A check should confirm that toggling isCheck swaps the background of the text view between the two drawables. It should also confirm that no stray compound drawable appears next to the label.